In SegmentationFragment's tab setup, the three local TabLayout.Tab variables are named tabLayout, tabLayout2 and tabLayout3. The first one shadows the fragment's own tabLayout field. That is why the code has to write this.tabLayout everywhere, and it makes it hard to tell which tab is the cutout, colour or image tab. Rename them to say what each tab is, with no change in behaviour.

The setup code creates three tabs from this.tabLayout.newTab() and gives them the ic_cutout, ic_color_lens and ic_photo icons. It adds them in that order and selects the first before attaching the listener. The comment says positions 0, 1 and 2 must match the listener branches. The local named tabLayout hides the field of the same name, and the numbered suffixes say nothing about what each tab is for. A reader has to follow the icon calls to learn which tab is which. It would also be easy to write tabLayout where the field is meant.

I'll rename the locals by their role: cutoutTab, colorTab and imageTab, matching the icons. I'll update every use, including the addTab calls and the selectTab call. I'll keep this.tabLayout on the field accesses. Without the shadowing it is no longer strictly needed, but keeping it avoids touching more lines. The order of addTab calls stays the same, so the positions the listener depends on do not change. The same goes for the initial selection and the CUT_OUT_TEXT title. Nothing outside this block changes. There is no new behaviour to test, but a check that the first tab is selected at start and the title shows the cut-out text would confirm the rename kept the order and selection.